The paywall's purchase events carry an opaque `e.c.a.a.f_2` wrapper instead of the billing library's own purchase-flow parameters. The subscribe and lifetime buttons should hand the store the library's parameters directly, so the purchase code is readable, typed against the real API, and easier to maintain.

Right now `BillingViewModel.events` is a `SingleLiveEvent<f_2>`. `PaywallFragment` builds each event through an unclear `f_2.a` builder, calling `b(...)` with the `SkuDetails` and `a()` to finish. `EventObserver` then unwraps `params.PARAMS` before passing it to `launchBillingFlow`. That extra layer adds nothing: the observer only ever forwards what is inside it. So I'll type the event stream as `BillingFlowParams` directly. In the view model, that means importing it and dropping the `f_2` import. In the fragment, the three branches (1M trial, yearly, lifetime) build with `BillingFlowParams.newBuilder().setSkuDetails(...).build()`. The observer becomes `d.p.w<BillingFlowParams>` and passes `params` straight through.

I could keep `f_2` and only rename things, but that keeps an unclear wrapper type on a public field for no gain. The existing null checks on `skuDetailsMap.d()` and `subscriptionSkuDetails.d()` stay as they are. The lifetime branch reading from `subscriptionSkuDetails` also stays as is. Anything else that still references `f_2` probably needs a look too. A test should check that tapping each plan posts a `BillingFlowParams` whose SKU details match the selected SKU, and that the observer launches the flow with exactly that object.